Editing a site template can leave it half-saved. If the template directory does not match any known template, the action fails with an unhelpful null-pointer error. If the submitted shop ID is missing or not a number, the site descriptor file has already been rewritten before the shop mapping fails. Invalid input should be rejected clearly, before anything is written.

Right now the action looks up the template with siteTemplateManager.querySiteTemplateByDirName(dirName) and then calls setters on the result without checking it. A bad or stale dirName therefore ends in a NullPointerException, with nothing telling the user what went wrong. The shopId request parameter is only parsed with Integer.parseInt near the end, after the site descriptor from SDKFileSystemUtil.siteDescriptor(dirName) has been written. The existing comment already says a failure below leaves the descriptor updated. So a missing or non-numeric shopId throws NumberFormatException and leaves the descriptor out of step with the shop mapping.

I'll add a null check right after the lookup that throws an Exception with a clear message saying the template to edit does not exist. I'll also move the shopId parse up to before the descriptor write and keep the parsed int for setShopId later. One option would be to wrap everything in a rollback, but validating early is simpler. It also covers the only input-driven failure in that stretch. I/O errors or manager failures after the write can still leave partial state, so the comment about ordering stays accurate. Tests should check that an unknown dirName throws the new message, and that a bad shopId throws NumberFormatException while leaving the descriptor file untouched.